The fare and seat UI tests pin exact English text: the rupee prefix "Rs. " in the fare grid, the "Enter a station" error and the "Please select from the suggestions" toast. These strings live in the app's resources. When the wording or the currency prefix changes, or the tests run under another locale or a different string value, the tests fail even though the screens behave correctly. The tests should check what the app actually shows, taken from its own string resources, so they keep checking fares and validation without breaking on copy edits.

Right now fareJobFromHomeShowsEachTrainsFaresByClassAndPassengerType checks the Rajdhani row with long literals like "1A\nRs. 5182\nFirst AC\n2A\nRs. 3026\n…". It checks the second passenger type the same way after clicking linear_child2, and it waits on text(list) containing "Rs. 2591". The validation test compares the source and destination errors to "Enter a station" and the toast to "Please select from the suggestions". The app takes all of these from R.string.Rs, R.string.station_name_null and R.string.slect_train_sugesstion. So the tests copy resource text, and any change to that text breaks them.

To fix this I read the text from the resources at assert time. The fare grid needs the same layout repeated for three classes, so I add a small private helper. It takes the activity and the three amounts and builds the expected block from getString(R.string.Rs) plus a space. Both fare assertions then say what they mean: adult 5182/3026/2166 and the other type 2591/1513/1083. I keep the class codes and names ("1A", "First AC" and so on) as literals. I don't know if they are resources, and they are not what this test is about, so that can wait.

The idle condition needs care. The check used to look for "Rs. 2591". If it only looked for "2591", it might match something else in the list, such as a number inside a time or a train field. Looking for " 2591\n" keeps it tied to a fare cell and does not depend on the prefix. For the validation messages I use input.getString with the two resource ids. The "Source and Destination must be different" toast stays a literal for now, because I haven't checked that it has a resource. I still need to look at that.

The tests should keep pinning the numbers (the fare math over 1384 km) and that each message goes to the right field or to the toast. Only the copy should come from the resources, not the behaviour being tested.